Many screens, such as uninstall protection, security question setup, notes, trash, wallet details and social media, do not follow the app's face-down behaviour that some other screens support. All of these screens should respond the same way when the phone is placed face down, so the protection is consistent throughout the app.

Right now UninstallProtectionActivity extends app.lock.callback.BaseActivity, and the other screens extend a mix of base classes. SecureNotesActivity uses app.base.BaseActivity, TrashSecureNotesActivity uses a core.base one, PhotoActivity uses com.lock.app.vault.core.base.BaseActivity, CommonSocialActivity and SocialMediaActivity use the safefolderlock base, and there are others. Because the base class differs from screen to screen, the face-down handling does not reach all of them. Putting the handling in one shared parent, FaceDownBaseActivity in app.lock.callback, is cleaner than copying sensor code into each screen.

For this screen, the only change is the import and the extends clause. The fields devicePolicyManager, adminComponent and adminActive stay as they are. I still need to check that FaceDownBaseActivity keeps whatever the old BaseActivity gave this screen, because each old base may have supplied different hooks. If it doesn't, methods that depend on them could break. A test should put a device face down while each converted screen is open and check that every screen reacts the same way. It should also check that the existing lifecycle behaviour is unchanged.